On the verification success sheet, tapping "cancel" currently resends the OTP, which is the wrong action for that button. Tapping it should restart verification instead. The verified-number state should also be stored in the fragment's preferences, not the dispatcher, so it persists where the rest of the app reads it.

Right now VerificationSuccessObserver attaches a DismissClickListener to the sheet's cancel view and passes it a ResendOtpFunction. Dismissing the sheet therefore fires another OTP request, even though the number has just been verified. I want cancel to take the user back into the verification flow instead, so I'll replace that function with a retry-verification function that also receives the observer. Its exact behaviour, such as whether it clears the verified flag or navigates back to number entry, is still open and needs a look at the surrounding flow.

Separately, the observer calls fragment.dispatcher.setNumberVerified(true). Persisting that state belongs with preferences, so it moves to fragment.prefs. That means BaseOtpFragment must expose prefs with setNumberVerified. Other callers of dispatcher.setNumberVerified probably need the same move. A test should check that cancel triggers retry rather than resend, and that success writes the verified flag through prefs.